The private banner-ad helper in Privacy_Policy_Activity and in the other activities is misspelled as "bannaerAds". That makes it awkward to search for and easy to mistype. It should be spelled correctly everywhere. Its behavior and the online check that guards it stay as they are.

In Privacy_Policy_Activity the private method bannaerAds builds an AdView with the BANNER size and an ad unit id. It is called from one place, guarded by Utility.isOnline, and that call has to come after relative_google_ads is looked up. StepByStepActivity, HandActivity, FeetActivity, StartedActivity and MainActivity each declare their own private method with the same misspelled name. MainActivity also mentions it in a comment. The fix is a pure rename to bannerAds. I am not merging the helpers into a shared base class, even though they look alike. They differ in ad size and view type, since HandActivity uses a fixed 280x80 and MainActivity uses NativeExpressAdView, so merging them would change behavior and not just the name.

The methods are private, so each rename only has to update the declaration and its one call site in the same file, plus the MainActivity comment. Nothing outside these classes can depend on the old name. The call order stays right after the container lookup. No test is really needed. A compile confirms that every call site was renamed, and the ad behavior itself does not change.